The selection pruner relies on a small in-house helper layer for collection work: a size hint for presizing a list, and conversion of a list to a set. Other vault code is being moved to the standard Kotlin collection and string utilities. This class should use them too, so that one set of helpers is used throughout, and pruning must keep working as it does today.

Right now invokeSuspend reads the current item list, presizes an ArrayList with Iterables.sizeOrDefault, collects every item's id, and turns that list into a Set through CollectionsExt.toSet. It then filters the selection against that set. I can switch to CollectionsKt.collectionSizeOrDefault with 10 as the fallback, which is what the sibling loaders and the sync task are moving to, and to CollectionsKt.toSet. That lets both imports from the in-house collections package go. I am not writing my own loop or calling new HashSet, because matching the other classes keeps all call sites uniform.

The behaviour I must keep is that set lookup stays linear, an empty item list clears the whole selection, and the LinkedHashSet keeps the previous selection order. The size hint only affects initial capacity, so a different default does not matter. A test should check that ids missing from the items are dropped, that surviving ids stay in their order, and that an empty list gives an empty selection. Once all callers have moved, I still need to check whether the in-house helpers have any other users left.